Cancelling in-flight requests by task tag does not work reliably. When both the HTTPS shared client and the plain shared client exist, stopCallWithTaskTags only looks in the HTTPS one, so calls running on the plain client keep going after the caller asked to stop them. Tag cancellation should reach every shared client that has been created. Separately, the HEAD request used before file downloads can throw while building its client or request outside the error handling, which skips the normal failure reporting.

stopCallWithTaskTags checks sHttpsClient first and only falls back to sHttpClient in an else branch. Once an HTTPS request has created sHttpsClient, any tagged call running on sHttpClient can no longer be found. This is probably a common case, because a single session can mix plain and HTTPS URLs. I am turning the chain into two independent checks, so stopCallWithTagOkHttp runs on each client that is non-null. Cancelling a tag on a client that has no matching call should be harmless, though I still need to confirm that stopCallWithTagOkHttp tolerates an empty match. I am also updating the Javadoc so it says both clients are searched.

In the HEAD-request path, the per-call OkHttpClient (timeouts, followRedirects, DnsSelector.byName(ipMode)) and the Request with url(url) are built before the try block. Request.Builder.url throws IllegalArgumentException on a malformed URL, and that exception escapes the code that fills md5Request and releases body. I am moving both builders inside the existing try, so construction failures go through the same handling as execute() failures. body and md5Request stay declared before the try, so later code can still use them. I still need to check that the catch clauses actually cover IllegalArgumentException, and widen them if they only catch IOException.

Tests should create calls tagged on both the plain and the HTTPS shared clients, cancel by tag, and assert that both are cancelled. They should also pass a malformed URL to the HEAD path and assert that a failure result comes back instead of an uncaught exception.